The toolbar and dropdown binding for the home screen still returns and builds its subscriptions with the short, unclear disposable types (a4.a.w.c, a4.a.w.b). Other binding helpers across the app are moving to the plain RxJava names, Disposable and CompositeDisposable. While this one lags, callers see mixed return types and the code is hard to read. Bring this binder in line so that it returns an RxJava Disposable and groups its subscriptions the same way. What it subscribes to, the order of the slots, and the way callers dispose of the result must all stay the same.

Today bindView in HomeSwitchBinder builds an outer b (composite) and an array of six a4.a.w.c handles. The slots are settings, right button, right image, title, opened flag and dropdown group. The dropdown header gets its own inner b with two handles: the home name observed on the main thread, and the dropdown clicks. The inner composite is stored in slot 5. Each group is filled with d(array), and the outer composite is returned. The behaviour is fine. The problem is naming. The rest of the binding helpers are switching their signatures to io.reactivex.disposables.Disposable, and their grouped results to CompositeDisposable. Examples are bindButtonState, bindButtonWithText, bindDeviceView and the seek-bar and toggle helpers. This binder would be left returning the old type.

I'm doing a direct type swap. The return type and both arrays become io.reactivex.disposables.Disposable, and both composites become CompositeDisposable. I import CompositeDisposable in place of the single-letter b. The grouping call changes from d to addAll, which is CompositeDisposable's bulk add. I considered the constructor form that PeripheralUtilKt now uses, new CompositeDisposable(disposables). I keep the create-then-addAll shape instead, because the inner composite has to go into slot 5 before the outer one is filled. Keeping both steps parallel keeps the diff narrow. I keep the six- and two-element arrays and the comment that ties their size to the slot order, because those invariants don't change.

Edge cases: every slot must be assigned before addAll. A null element would probably be rejected, so the counts stay at six and two. Nesting one composite inside another is legal because CompositeDisposable is itself a Disposable. Disposing the returned outer object should therefore still tear down both dropdown subscriptions. The subscription calls themselves (f0, c0, O, the consumer classes, a4.a.y.k, a4.a.y.a) stay as they are. I'm only touching the disposable types.

Callers that store the result probably declare a4.a.w.c today. They need a look and may need to move to Disposable along with the other binders. Anything that adds the result to a composite of the old type needs checking too. A test should bind against fakes and check that the returned object is a Disposable. It should dispose it and confirm that every upstream subject, including the home name and dropdown click sources, loses its observer. It should also confirm that isDisposed reports true afterwards.